On the report information screen, the competitors and products lists are still requested from the old API host. The backend now serves these endpoints from a different host, so the lists should load from there and stop failing or coming back empty.

Right now, when `Utility.isNetworkAvailable` says the device is online, both lookups call `HttpConnection.postMethodUrlWithFileUpload` with `paramsNew`. Each call uses its own hard-coded full URL that points at the old host. When the device is offline, `response` is set to an empty string and the screen binds to whatever lists it already has. The problem is only the host part of those two literals. The paths stay the same, ending in `fftapi/competitors/` and `fftapi/products/`, and so do the form fields (the products call sends only agentId).

I'm swapping the host in both literals rather than adding a shared base-URL constant. Each request already carries its own URL, and other files are changing to the same host, so a central constant is a separate refactor. I still need to search the project for any remaining references to the old host. A test should check that both requests go to the new host with the paths and parameters unchanged, and that the offline branch still produces an empty response.